The card colour helper in AppUtils is named as if it returns a colour resource id, but it actually returns a resolved colour value. That misleads anyone calling it, and callers name their locals to match. The name should say what it returns, with no change in behaviour.

AppUtils.getCardColorResId looks up the stored palette index through getCardColorByIndex, then passes the result to getResources().getColor. So it returns a ready colour int, not a resource id. When the index is unknown, its doc comment says getColor throws NotFoundException and blue is used instead. In this fragment's onChooseColor, the result goes into a local named cardColorResId, which is then handed to setDefaultColorButton. The "ResId" suffix invites someone to feed the value through getColor a second time. I'd rather rename the helper to getCardColor than make it return a real id. Every caller passes its result straight to setDefaultColorButton, which probably expects a colour value, so changing the return type would just push a lookup into each caller.

Every caller has to follow the rename: this fragment, ArchivedNotesFragment, NotesFragment, SettingsFragment and NoteActivity. The comments that cite the old name also need updating, and the local here should become cardColor. Any other Java or Kotlin users still need a search. Nothing should behave differently. A test should check that a valid index gives the resolved palette colour and an unknown index falls back to blue.